Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper in 50 ms steps with short real sleeps. Consolidate the duplicates so the settling behaviour lives in one shared place and the copies cannot drift apart.

Today the settings screen test has a private settle() that repeats twenty times: it idles the shadow main looper for 50 ms and then sleeps 10 ms of real time so background threads can progress. The ticketing test holds an identical copy, and the bottom menu tabs test holds a variant that runs 30 rounds. That means three copies of the same loop, each with its own Looper, shadowOf and Duration imports. I want one top-level settle in the shared koin test helpers, next to startAppAgainstStandIn and idleUntil. It takes a round count that defaults to 20, which keeps the existing timing for these callers.

Because the tabs test depends on its longer wait, I'll have it call settle(30) rather than changing the default. That way no test silently gets a shorter wait. Here I only delete the private helper and its now-unused imports, then import the shared settle. The call site stays as it is. The existing assertion that the libraries entry opens LicensesFragment should still pass unchanged. That shows the behaviour is the same.